In the ordered-list indent logic of the list tag handler, a local variable is named `indent2`. The name suggests there is a first indent value, but there is none, which confuses readers. Rename it to describe what it holds, without changing rendering. Give the same cleanup to the width and height accumulators in FlowLayout's measuring code.

Right now the ordered-list branch multiplies `nestedIndent` by `tagStack.size() - 1`. When the stack is deeper than 2, it subtracts `nestedIndent * (tagStack.size() - 2)`. It then reapplies a `LeadingMarginSpan.Standard` with that value over the `OrderedListMarker` spans. The comment above it explains the result: depth 1 gives 0, and any deeper level gives one step. The value is the indent. The "2" suffix means nothing, and nothing in this block is the first version it would be set against. I'll rename it to plain `indent`. I am keeping the arithmetic as it is. Collapsing it into a closed form is a separate change, and this one should stay a pure rename. Before I do, I still need to check that no other `indent` is in scope in that method, so the new name doesn't clash.

FlowLayout has the same problem. `maxWidth2` and `maxHeight2` sit next to the real `maxHeight`, which feeds the child measure spec. In fact they hold the size of the laid-out content. I'll rename them to `contentWidth` and `contentHeight` everywhere they are used. That covers the max-tracking inside the loop, the cross-axis assignment after it, and the fallback when the measure spec is not EXACTLY. Behavior does not change, so no new test is needed. Existing list-rendering and layout tests should pass unchanged.